Several UI composers are full of casts that do nothing: date boxes cast to DateboxRefined just to set their display format, a window cast to Window before navigating, and resource lookups cast to String. These casts add noise to the code, raise redundant-cast warnings, and make it look as if the fields might hold some other type. Remove them across the affected composers so the code reads cleanly and says what it means. Behaviour must not change: every date box on the fixed-income product creation screen must still show the configured date format.

In the fixed-income product tab composer, the setup code applies the date format from ResourceHelper.getFiResource(DATE_FORMAT_PROPERTIES) to eleven date boxes, from dtbIssuedDate through dtbDistributionDate. Each call first casts the field to DateboxRefined. The casts in the other composers follow the same pattern. winStateResubmitConfirm is cast to Window before navigateTo, and the results of ResourceHelper.getUtResource are cast to String, both in the static CURRENCIES and DEFAULT_CCY initialisers and in the navigateTo calls in PPNJournalComposer. Dropping those String casts only compiles if getUtResource already returns String, so I expect that to hold. I should check its signature anyway.

The date box casts are probably redundant because the fields are most likely declared as DateboxRefined already. Before I delete them, I need to check the field declarations. If a field were declared as a plain Datebox, the call would still compile through the base setFormat. Because of dynamic dispatch, it would still run the same override at runtime. The one case that matters is if DateboxRefined added a setFormat overload with a different parameter type. Then dropping the cast could bind a different method, so I need to check that too. I could also hoist the format lookup into a local variable, but that goes beyond removing casts. I'll keep each call as it is and only drop the cast. That leaves dtbIssuedDate wrapped in a pair of parentheses that do nothing. It is harmless but a little untidy.

There is one runtime difference. Today, if a field ever held something other than a DateboxRefined, the cast would throw ClassCastException right there. Without the cast, that check is gone. If the declared types already match, nothing changes. The static initialisers in PPNJournalComposer keep their null fallbacks to "IDR,USD" and "IDR". The comma split still does no trimming, as the existing comment says.

Since the same cleanup runs through several composers, I'll go through the rest of the module for similar casts. For testing, the code has to compile with no redundant-cast warnings in these classes. Opening the product creation screen should show all eleven date boxes using the configured format. The PPN journal screen should still default to IDR and list IDR and USD when the keys are unset, and navigation from these composers should open the same pages as before.